EventBus message codes are written as bare numbers scattered across fragments. AddDeviceFragment reloads its category grid on 99, other screens use 35/36 for rule actions and 1–4 for room changes. Nobody can tell what a code means or find every sender and receiver of it. Give these codes readable shared names so senders and receivers are provably in agreement.

In AddDeviceFragment, onMessageEvent switches on message.what and calls lazyDisplay() only for the literal 99. Other values fall to the default branch. The same 99 is checked in DeviceFragment and DeviceIrChooseFragment, and the rule-creation fragments post raw 35 and 36. So the meaning of each number lives only in comments. I'll point this case at a named constant in ParamsConstant, TYPE_DIMENSION_CHANGE, and import that class. That keeps one shared definition instead of a per-file private constant or an enum, and an enum would force a change to Message.what handling everywhere.

The constant must keep the value 99. It has to be a compile-time constant for a Java switch case, so I'll confirm it's declared as a static final int. Behaviour stays the same: only that code triggers lazyDisplay(). A test should post a Message carrying the constant and check that lazyDisplay() runs, and that a different what value does nothing.